When the goodbye screen is closed before its timeout runs out, the countdown it started keeps going. Later it fires into an activity that is already destroyed, returning a result and calling finish on it. The pending timeout should stop whenever the screen is destroyed.

In onCreate, goodbye starts an anonymous CountDownTimer when timeoutMillis is above zero. Its interval equals the total time, so only onFinish matters, and on finish it returns an OK result and closes. Nothing holds a reference to that timer, though. onDestroy only calls super and has no way to stop it. If the user leaves early or the system destroys the activity, the timer still fires later against a dead activity, and until then it keeps the activity reachable.

The fix is to keep the timer in a field and cancel it in onDestroy. It has to be null-checked, because with a non-positive timeout the timer is never created. I'm canceling in onDestroy rather than onPause so the timeout still survives brief interruptions. A test should destroy the activity before the timeout, advance the clock past it, and assert that onFinish's close-with-OK does not happen.